In the alumni portal setup resource, two things need fixing. User names in the user list run the first and last name together with no space, so they read as one word. Updating a setup also overwrites its creator with whoever edits it. Names should read correctly, and the original creator should be kept.

When building the user list, the code concatenates an optional "code / " prefix, the first name, and then the last name. Nothing separates the first and last name, so "John" and "Smith" come out as "JohnSmith". I add a single space before the last name only when a first name is present. That way, a missing first name does not leave a leading space after the "code / " prefix. Trimming afterwards would also work, but putting the separator in conditionally is simpler. With both names null, the value is just the prefix or an empty string, as before.

In the update path, the code loads the existing AlumniPortalSetup and unconditionally calls setCreatedBy with the current security-context user. Every edit therefore reassigns authorship. I guard the call so the creator is set only when getCreatedBy is null, which preserves the real creator. Tests should cover the name formatting with both names, with only a first name, and with only a last name. They should also check that updating a setup leaves an existing createdBy unchanged.